The job dashboard feature's data-binding mapper cannot turn a binding variable id back into its name. When the binding framework, logging or debugging tools ask which variable an integer id stands for, this module gives no answer, while it should behave like the other feature modules. Every variable id the dashboard layouts use, from both of its id-holder classes, plus the reserved id 0 ("_all"), should map to its variable name. Unknown ids should simply yield no name. This matters for readable diagnostics and for a consistent mapper contract across all features.

Right now the dashboard's DataBinderMapperImpl only knows layouts: it fills a tag-to-id table (entries like "layout/suggested_members_section_0" mapped to DashboardIds values) and resolves layout ids to bindings. It has no way to go from a binding variable id back to a name. The base DataBinderMapper probably offers a hook for that which either has no useful default or is expected to be implemented by each module. So a caller that holds only an integer id, such as a merged mapper asking each feature in turn or a developer reading logs, gets nothing from this module. The same gap exists in the saved-search-alert, job-application, career-preferences, share-job, post-registration-application, post-registration-save-job and suggested-jobs mappers, and they all need the same treatment.

I'll override convertBrIdToString and back it with a lazily initialised holder class, InnerBrLookup, which holds a static android.util.SparseArray<String>. The holder idiom means the table is built only the first time a name is requested, and class loading keeps that thread-safe without any locking. A SparseArray suits int keys without boxing, and get returns null for an absent key, which gives exactly the "no name" result I want for unknown ids. I considered reflecting over the fields of the id classes at runtime, but that is slower and depends on field names surviving shrinking. A plain String array indexed by id is also out, because the ids come from two separate holders, BR and BindingIds, and I can't rely on them being small or contiguous.

The mapping has to cover both holders. BR gives fourteen names, from abilityModel to visible, and BindingIds gives seventeen, from clickHandler to titleText. With the reserved id 0 mapped to "_all", that makes thirty-two entries, so I'll size the array with 32. Two names, resource and titleText, appear in both holders. If the two constants share a value, the second put just writes the same string again. If they differ, each id still maps to the right name, so either way the answer is correct. I'll keep the entries alphabetical within each holder so future additions are easy to check.

Nothing else in this file needs to change. The layout lookups stay as they are, and the new method only reads from its own table. The tricky part is keeping the table complete: a variable added to a dashboard layout later must be added here too, or it will silently come back as null.

A test should check that every constant in BR and BindingIds used here resolves to its exact name. It should also check that 0 returns "_all" and that an id not in either holder returns null. A similar check in each of the other feature modules would catch any entry that was left out.